A PLAYER.TOGGLE broadcast sent to the player does nothing, because neither the course screen nor the player fragment reacts to it. Anything that sends a single toggle command (a play/pause key, another app component) cannot pause or resume playback. It should flip between paused and playing.

Right now the course screen and AVPlayerFragment each register a command receiver whose filter lists PLAYER.PLAY, NEXT and PREV, but not TOGGLE. A TOGGLE broadcast therefore never reaches either handler. The RemoteController javadoc even works around this by turning the play/pause key into PAUSE or PLAY depending on state. The fix is to add TOGGLE to both intent filters, so the existing PlayerCommandHandler receives it. The handler probably needs a toggle branch too; I still need to check that it flips paused and playing rather than ignoring unknown actions. Once both filters list TOGGLE, the javadoc's caveat is stale and should go. While I'm in CourseActivity, I'm also unregistering the media button receiver on unbind, because unbinding does not call onServiceDisconnected.

In PlayerTest, right after the notification pause/play check, I'll send the TOGGLE broadcast twice through the app context. After each send I'll idle briefly and assert that isPaused() is true and then false. That pins down that toggle works from either state, not only from playing. The later next-button check then still starts from playing.